When a user picks a preset price range in the filter sheet and also types both a low and a high price, the price string sent on confirm glues the two together into a malformed value. The typed range should replace the chosen preset, so confirming gives just "low-high".

On confirm, select is built from priceAdapter.getSelectedPrice(). If both lowPrice and highPrice are non-empty, the typed bounds are appended after it. The empty-string append adds nothing, so a chosen preset followed by "50" and "150" runs together as one string, and listener.notifyDataSelected gets something no consumer can parse. The fix is to clear the builder with setLength(0) before appending the typed bounds. That way the typed range wins whenever both bounds are present. I also drop the useless empty append. I'd rather do it this way than skip getSelectedPrice up front, because the single-bound case should still use the preset, and the comment says a lone bound is ignored.

Low and high are still passed raw to notifyItemSelected, and I leave that alone. Whether the preset highlight should also be cleared in the adapter probably still needs a look. A test should select preset 1, type 50 and 150, confirm, and assert the chosen string is exactly "50-150".